WorkRestTimeFragment can only be built with a Context argument. When Android recreates it, for example after the process is killed or the configuration changes, it needs a no-argument constructor. Without one, restoring the host activity crashes. The fragment should survive recreation and still have a usable context.

Right now WorkRestTimeFragment has only the constructor that takes a Context and stores it in the `context` field. That field is what the model, the inflater and the resources rely on. Lint's ValidFragment warning is suppressed, which hides the real problem: the framework instantiates fragments reflectively through a public no-argument constructor. A recreated instance therefore fails to construct. Even if it could construct, `context` would be null. I'll add an empty public constructor and fill in `context` from the activity in onAttach. I do that only when it is still null, so a context passed by the existing callers is kept. Switching every caller over to getActivity() would be a bigger rewrite, so I'm not doing it.

onAttach runs before onCreateView, so the context is set before the view code uses it. The class comment needs to explain why lint stays suppressed. WallFragment and TeachersListFragment get the same treatment. A test should recreate the host activity and check that the fragment restores and inflates without a null context.